Whatever board style and type I choose in the settings, the game always draws the same plain board. It has flat squares in the theme's first seat colour of each family, and the styles in the settings' list never show up. The settings offer Car, Cat, Dog, Woman, Head, Man and Big cat, each in two types. The store keeps the choice by id, and the default id is "man_2". The game should draw the board matching the saved style and type, and fall back to the default when an id matches nothing. The market should also offer every one of these boards, not just the two dog boards.

Today BoardStyle is itself a board. It extends AbstractBoard and is built once as DEFAULT from Pieces.currentColors. It takes red1, green1, blue1 and yellow1, and each of its four shade methods returns the same 24×24 square filled with the first colour. Nothing reads the settings' boardStyle or boardType when picking a board, so the real board classes (CarBoard, CatBoard, DogBoard, the second-type variants and the rest) are never chosen for play. The market in BoardState hard-codes only "dog" and "dog_2".

My plan is to turn BoardStyle into a registry instead of a board. It will hold an insertion-ordered map from id to AbstractBoard, following the settings' list order: each style first as type 1 under its plain name, then type 2 under the name plus "_2". A LinkedHashMap keeps that order, so a settings pair (style, type) maps to position style*2+type, and one table answers both the settings and the store. DEFAULT becomes the map's "man_2" entry, and a lookup by id falls back to DEFAULT for unknown ids. I considered a switch over style and type numbers, but that would duplicate the id strings the store already uses. BoardState can also iterate the same map, so the market lists every board with its store id and stays in step with the settings.

Some edge cases need care. The index lookup throws if style*2+type falls outside the fourteen entries, so I need to check that callers only pass values the settings can produce. The singletons use mixed names (instance versus INSTANCE). CarBoardPalette.Default stands in for "car_2", and it must now read Pieces.currentColors and implement the createLightShade/createDarkShade/createHighlightShade/createShadow methods so it fits AbstractBoard. The static initializer touches every board class, so any of them that reads colours from BoardStyle in its own initializer would create a cycle. That is worth checking.

Other code has to follow. Whatever places used BoardStyle.DEFAULT as a board still get an AbstractBoard, but the game setup probably needs to build the board from the saved style and type through this registry, and that wiring still needs a look. A Robolectric test should save settings with boardStyle 1 and boardType 0, start a game against one CPU, and assert that the drawn rounded rectangles include the Cat board's home colours. A second test should check that with rotate on, the board spins when the game starts.